When a message is imported, rewriting of resource references in the body relies on a linked resource's content info and its embedded flag. Embedded resources should instead be recognised from the resource's own MIME part: an inline content disposition marks a resource as embedded. The media type check should also come from that part's content type, so body references point at the right content id.

Today rewriteResourceReference asks the LinkedResource for getContentInfo(), treats isEmbedded() as the signal that the resource lives inside the body, and checks getMediaType() against a prefix before replacing cidValue in the body with a string built from a decoded prefix and att.getContentId(). I want the decision to come from the resource's part instead. So I read getPartInfo() into a MimeBody local once, and treat the resource as embedded when getContentDisposition() is present and getInline() is true. I take the media type from getContentType().getMediaType().

Both the disposition and the content type can be missing on a part, so each needs a null guard before it is dereferenced. If either is absent, the body stays unchanged. The empty-body check stays the same. The replacement itself does not change. A test should cover four cases. An inline part with a matching media type gets its reference rewritten to the content id. An attachment-disposition part, or a part with no disposition, leaves the body alone. A part with no content type does not throw.